The ConnectionManager code carries clutter that adds nothing. Closing the manager reallocates the pool after already clearing it. The SSL certificate setup wraps its work in a try/catch that only rethrows. Simplify both so the code is easier to read, with behaviour unchanged.

In close(), connectionPool.clear() is followed by assigning connectionPool a fresh ArrayList<SocketHandler>. After clear() the list is already empty, so the new allocation only churns an object. It also means any other reference to the old list would see a different object than the field. Dropping the reassignment keeps the same empty list. The outer catch of Throwable stays as it is. I still need to check whether connectionPool is final or shared elsewhere, but keeping the same instance is probably the more predictable choice.

In setSSL_Certs(), the try block catches Exception and immediately rethrows it. Since the method already declares throws Exception, the wrapper does nothing. I'll flatten it to the plain certsPath null check and keep the comment saying failures go to the caller. The CertificateManager construction, the "licas" certificate and the register call stay exactly as they are. A test should confirm that a bad keystore path still propagates the exception and that a null certsPath is a no-op.